Test classes that run against the loopback backend each have to repeat their own setup to stop the Facebook SDK from doing background work against Facebook's servers. The copies already disagree. That guard should live in one shared place and apply the same way to every such test.

Right now MemberJobsTest's @Before replaces the FacebookSdk executor with a no-op and turns off automatic app-event logging. AccountJobsTest does the same and also sets AppEventsLogger's flush behaviour to EXPLICIT_ONLY. So the two guards have drifted: MemberJobsTest never blocks event flushing. Any new test would need to remember all three calls. Both tests use BackendRule, and its before() already configures the web client's thread pool for the loopback backend. That makes it the natural owner of the "no outbound traffic" setup.

I'll move all three calls, including the flush behaviour, into BackendRule.before(), ahead of the reflection on WebServiceApi's client. Then I'll delete the per-test copies along with the FacebookSdk import in MemberJobsTest and the AppEventsLogger import in AccountJobsTest. AccountJobsTest still imports FacebookSdk, AccessToken and Profile, which it probably uses elsewhere. The tests should keep passing with no network access beyond loopback.